The native ad handling in the Compose ad helper misbehaves in several ways. When one screen's preload fails, observers are told there are no ads at all, so ads already cached for other screens disappear from the UI. When the view-based loader finds an ad already cached for a screen, it returns silently and the shimmer placeholder never gets replaced. If the activity is destroyed while an ad is loading, the ad is destroyed but the code still carries on with it, and a destroyed ad can stay in the cache. Cached ads should remain visible, cache hits should display, and destroyed ads should never be used.

Right now the preload's onAdFailedToLoad posts emptyMap() to _nativeAdState. One failing key therefore wipes what observers see, even though nativeAdsCache still holds good ads for other screens, and observers stay blind until the next post. I'll post nativeAdsCache.toMap() instead. It is a snapshot, so the posted value won't change under observers later. The success path still posts the live map, as the doc comment says, so I'll update that comment to describe the failure case as a snapshot.

In the view-based loader the cache check runs after the shimmer layout is added to nativeAdContainer. On a hit it logs and returns without calling onLoaded, so the caller never gets the ad. Invoking onLoaded?.invoke(cachedAd) before returning fixes that and keeps the early return, so no new request goes out. I'm leaving the in-flight branch alone for now. It still returns silently, and I'll note that in the comment rather than make up a callback contract. The cached ad is the same instance that may already be shown elsewhere. That matches the existing behaviour on first load, where onLoaded gets the cached instance.

Both forNativeAd callbacks check context.isDestroyed and destroy the ad, then fall through: they log "loaded" and call onLoaded with a destroyed ad. In the cache-based one the destroyed ad also stays in nativeAdsCache. A later cache hit would then hand a dead ad to onLoaded, which my change would make worse. So in that path I'll remove the entry after destroying it. In both paths I'll return@forNativeAd. I should check that isAdRequestInProgress still gets cleared on this early exit, because if it is only reset further down, the key could stay stuck as in progress.

Tests should cover four things. A preload failure posts a map that still contains other keys' ads. A cache hit calls onLoaded with the cached instance and makes no new request. A destroyed activity leads to neither onLoaded nor a leftover cache entry. Loads that succeed behave as before.